In the pie chart view, several local variables in the drawing code have names that do not say what they hold, so readers of the label, legend and total rendering code have to work backwards from the arithmetic. The distance from the pie centre used to place slice labels is named as if it were a width. The paint for legend text and the paint for the total amount have vague names. The vertical offset derived from spare height is named like a running cursor. Rename these locals to say what they mean, with no change to rendering behaviour.

In the slice-label code, `regionWidth` starts as `radius >> 1` and, for slices spanning under 30°, becomes `(regionWidth >> 1) * 3`. It is then multiplied by the sine and cosine of the mid-angle `vDeg` in each quadrant branch to get x and y, which are offset by `centerX` and `centerY`. So the value is a distance from the centre along the slice bisector, a radius and not a width. The comment above already speaks of radius 100 giving 75 instead of 50. I'll call it `labelRadius`, which matches both the comment and how the value is used.

In the legend loop, `typePainter` is a fresh Paint set up with anti-aliasing, left alignment, `labelTextSize`, colour 0xFF326698 and a white shadow layer. It is used only for the `drawText` call that draws the ellipsized `TAG_LABLE` value beside the legend swatch. "type" says nothing about that, so `legendPaint` is the better name. In the total section, `givenPaint` carries `centerTextSize`, the custom typeface loaded from assets, and the measurement of `strTotal`. `totalPaint` says what it draws.

`curH` is `Math.max((getHeight() - contentHeight) / 2.0f, 0)`. That is half of the leftover vertical space, clamped so it is never negative. It is not a current height or a cursor. The nearby comment says the total is "lowered by half the spare height", so `halfSpare` ties the name to that comment.

I considered going further: turning the four quadrant branches into a single cos/sin call, or hoisting the repeated Paint setup into fields. Both would change structure and could shift floating-point results or object lifetimes. The aim here is only readability, so I'm keeping it to local renames. All four names are method-local, so no other file or field depends on them. I still need to check that no other local in the same scopes is already called `labelRadius`, `legendPaint`, `totalPaint` or `halfSpare`, or the code won't compile.

Some edge cases must keep working: the integer shifts on `labelRadius` must stay integer arithmetic, the clamp to zero on `halfSpare` must stay, and every use site must be renamed together. The quadrant branches each use the variable twice, and the total's `measureText` and `drawText` both use the paint. I also want to keep the odd `TAG_LABLE` key as is, because it is a data key shared with whatever fills `item`, not a local name. The hard-coded 3.1415926 stays too, since replacing it with `Math.PI` would slightly move label positions.

For testing, a pure rename should leave output pixel-identical. A screenshot or canvas-recording comparison of the pie with a mix of slice sizes would pin that down. The mix should include slices under 10° (no label), between 10° and 30° (farther label) and above 30°, covering all four quadrants, and a view height smaller than `contentHeight` so the clamp on the spare offset is exercised. Label points, legend text positions and the total's baseline should match the current rendering exactly.